Column measure policies in our Compose screens are built through an opaque helper, cz.l, whose name tells a reader nothing. In this background-content screen, both the outer column and the bottom column (agreement text and continue button) call it, and the same pattern repeats in other screens. The goal is for every column measure-policy call to read as the standard Compose column layout, so the code is easier to follow and maintain. Layout behaviour must not change.

Right now the outer column takes its MeasurePolicy from cz.l, passing a spacedBy(padding) arrangement, start horizontal alignment, the composer and 6. The bottom column calls cz.l the same way with Arrangement.INSTANCE.getBottom(). The name is unclear, but the argument shape (vertical arrangement, horizontal alignment, composer, changed flags) matches the Compose foundation column measure-policy entry point. So I'll call ColumnKt.columnMeasurePolicy directly and import ColumnKt. I'll keep the arguments exactly as they are, including the flag value 6, so composition and measurement stay the same. I could wrap cz.l in a named local helper instead, but that still leaves a second indirection. Calling the library function names the behaviour outright and fits how the other screens are being changed: the avatar-choice content, mission and status rows, settings rows, chat and filter sheets all move to ColumnKt.columnMeasurePolicy too.

The other helpers around these calls (iz0.i, wk3, fz) stay as they are. I won't rename them here. Before I drop any reliance on cz.l, I still need to confirm it really matches columnMeasurePolicy's semantics, meaning its caching on arrangement and alignment and its handling of the flags. A good check is to compare the screen's layout before and after. That means the outer column's spacing and start alignment, and the bottom column's bottom-aligned button placement, should be identical.